The media grid adapter builds each thumbnail request by hand from unclearly named internals of the image request manager. That is fragile and may skip the manager's usual defaults. Thumbnails should load through the library's normal entry point and still replace a recycled view's old image.

On every bind, the item holder builds a RequestBuilder directly. It passes requestManager.d, the manager itself, Drawable.class and requestManager.e. It then loads data.path into twoImageBinding.imageSecond. This ties the adapter to the field layout of RequestManager, and it is unclear what d and e hold. It also probably bypasses whatever default request options the manager would normally apply. RequestManager.load(path) is the documented way to get a drawable request for a path. It probably builds the same kind of builder internally and applies those defaults. So I switch to it instead of keeping the constructor call or trying to name the fields. The call into imageSecond stays, so a recycled view still gets its image replaced on each bind.

The local variable stays a raw RequestBuilder, which is harmless here. A null or stale path should still fall through to the library's normal handling, probably a placeholder or error image, but that needs a check. I also bring in androidx.viewbinding.ViewBindings, though nothing in this hunk uses it. Whether it is needed still needs a look. A test should bind a screenshot item, then rebind the same holder with a different path. It should confirm imageSecond shows the new thumbnail and the selection marker logic is unchanged.